In the exports screen, tapping play on a different row or tile creates a new audio player but never frees the old one, whether the old one was paused or still playing. Switching back and forth between recordings therefore leaks native player instances. A missing file also leaves a half-built player behind. Starting playback on another recording should release the previous player. A failed start should leave nothing behind, so the next tap starts clean. This should hold in both the list view and the grid view.

In the grid click listener, when this tile is not playing and it is not the adapter's playingPosition, the code assigns a new MediaPlayer to audioAdapter.player and never releases the paused one. When another tile is playing, it calls stop() and then also replaces the player without calling release(). A FileNotFoundException from setDataSource is caught and returns silently. That leaves an unprepared player in audioAdapter.player. The same pattern probably exists in the list-row listener, and I'll fix both the same way.

I'll release the previous player before replacing it in both branches. Nulling the reference alone would leave the native resources held until finalization. I'll also set playingPosition to -1 as soon as the new player exists. Until the prepared listener runs, no tile is actually playing, and a stale playingPosition would make a quick second tap on the old tile take the "same tile while paused" path. That path would seek on the new, unprepared player. On FileNotFoundException I'll release audioAdapter.player and set it to null. A later tap's null check on the previous player then skips the release, and a fresh player is built. The inline comments describing what a missing file does need updating to match.

The test should pin down the release. Using two exported files, it plays row 0, pauses it, taps row 1, and asserts that the paused player's shadow state is END. Then, with row 1 playing, it taps row 0 and asserts that row 1's player is END and the new player is playing. It repeats both steps after switching to the grid so both listeners are covered.